The push-dispatch code in the Cordova plugin that turns a pushed JSON payload into an activity launch is hard to read. The pushed "outurl" value sits in a variable called msg, as if it were a message. The playback branch uses names like msgString and urlIntent2. The empty-string checks carry a needless (CharSequence) cast. I want these read as what they are, with behaviour left exactly as it is. Every extra key and value and every activity launched should stay the same. The point is that the next person can see at a glance which URL goes where.

Right now dispatchPushData parses the push string into a JSONObject and reads several fields: confid, the file name fields, showtype, datatype, filevideotype, code, fileid and outurl. It then picks a target activity from dataType and, for type "0", from showType. It also reads confType from the static MCSTitleWebviewActivity.conftype rather than from the JSON. The outurl value lands in a local named msg, and that name is passed through startFragmentActivity and startHudongActivity as a parameter also called msg. Each of them puts it under the "outurl" extra. Nothing about the value is a message, so the name actively misleads.

The playback branch is worse. It ignores the pushed outurl and builds a new URL with ApiConfig's fileDetailUrl from confid, fileCode and fileId. That URL is stored in msgString, and the intent is urlIntent2. A reader can easily assume msgString relates to msg, when the comment says the opposite: the pushed URL is discarded here. I'll rename them to detailUrl and playIntent so the distinction between the pushed URL and the constructed one shows in the names. Around the same code the related API classes are getting the same treatment, with parameter names that describe what actually goes into the URL and meaningful callback argument names. This file should match.

I'm choosing pure renames over restructuring. The if/else chain for showType "0" to "4" repeats an identical startFragmentActivity call, and it could collapse into one membership check. I'm leaving it alone, because the task is clarity without behaviour change, and merging branches is a separate decision. Similarly, the comment about "filename" versus "fileName" keys must stay true. The hudong intents use lower-case "filename" and the fragment and chat intents use "fileName". The extra key strings themselves don't change, only the Java variable names. That includes "outurl", which the receiving activities read.

Dropping the (CharSequence) cast in the two StringUtils.isEmpty checks is safe if the overload resolves the same way with a String argument. It probably does, since String is a CharSequence. Still, it's worth confirming which StringUtils this is and that it has no separate String overload with different semantics. The same cast removal is happening in ConferenceApi's onSuccess handlers, so the answer should be consistent across files.

Edge cases are unchanged by construction. An empty pushStr or an empty dataType still starts nothing. A showType outside "0" to "4" under dataType "0" still starts nothing. A missing JSON key still throws a JSONException from getString and lands in the existing catch. I need to make sure every use of msg is renamed, including the chat branch for dataType "5" and both helper methods. I also need to confirm no other code calls these private helpers, which it can't since they're private. The confType field keeps its meaning.

A test should feed representative payloads and assert on the started intents. It should cover dataType "0" with each showType, "1", "2", "3" through "7", and unknown values. It should check the component class, every extra key, and that "outurl" carries the pushed value in every branch that passes the local on. For playback, "outurl" must equal fileDetailUrl("", "", confid, code, fileid). Those assertions pin down that renaming moved no value into the wrong slot.